In the signed-in pages tests, the log-out test and the delete-account test each repeat the same four steps. They open the settings page, tap a row, wait for the yes/no dialog, and press its confirm button. Any change to how that confirmation dialog is found or answered has to be made in both places. The tests should share this step so they stay readable and consistent when a third confirm-style settings row gets tested. Test behaviour stays the same.

Right now `logOutSignsOutToTheGuestWithFreshData` and `deleteAccountDropsItOnTheServerThenSignsOut` each do the same thing. They call `page(main, R.id.navigation_settings)`, find a row by id (`signOutView` or `removeAccountView`), call `performClick()` on it, then `Screens.settle(300)`. Next they look up the fragment tagged "DialogYesNoFragment" through `main.supportFragmentManager`, call `requireView()` on it, and click its `premiumButtonView`, which serves as the "yes" button here. The only difference between the two copies is the row id. I'll pull this into one private helper in the test class that takes the `MainActivity` and the row id and answers yes. Each test then calls it with its own row.

I could also put the dialog lookup into its own helper apart from the row tap. But both callers always tap and then confirm together, so a single helper that taps the row and confirms says what the tests mean. It keeps the `!!` on the fragment lookup, so a missing dialog still fails loudly right there. The settle delay stays 300 ms. Everything after the confirm is untouched: checking `isFinishing`, launching from `Screens.nextStarted()`, and the server `register` assertion. Both tests should pass exactly as before. No production code is touched.